In the blessing flow test, tapping the upload area makes the test wait for the picture-album screen to actually open, and then drives that screen to pick a photo. This ties the test to a real album launch with a wait of up to 3000 ms. I want the test to check only that the tap asks to open the album picker, and still feed a picked photo through to the upload widget.

Right now the test taps `create.viewBinding.uploadWidget.uploadArea`. It then calls `ScreenUtil.settle(app, create, 3000)` and casts the result to `SelectPictureActivity`, and `ImgVideoTest.pickInAlbum` works on that live activity. That album activity is later hidden along with manage, create and figures. All of this depends on the album activity coming up and settling, which is slow and probably brittle. What this test cares about is that the tap routes to the picker and that the chosen picture reaches `uploadWidget.picturePath`.

Instead, I'll take the next started intent from the Robolectric shadow of `create` and assert that its component class name is `SelectPictureActivity`. Then I'll hand that intent to `pickInAlbum`. That helper needs a look: it has to accept an intent and deliver the result back to the launching screen, not operate on an activity instance. With no album activity any more, it drops out of the list of screens to hide. The remaining checks stay as they are: the picked file path matches the upload widget's `picturePath`, and `statusText` becomes enabled.